The programme guide's "jump to the live programme" step still targets the old guide panel and its program adapter, while the guide screen is now TpeEpgActivity with a channel list, a date list and a programme list. Once the guide's UI info arrives, the programme list should scroll to the first row whose current programme is live and take focus, so remote-control users land on what is airing now.

Case 15 of SwitchRunnable2 casts its target to GuideFocusTask and reads guide.listView, guide.adapter and adapter.items, treating rows as ChannelItem with ProgramInfo entries. UiInfoCallback now holds a TpeEpgActivity and posts SwitchRunnable2(this, 15) on holder.programList, so the target here is a UiInfoCallback. The old cast no longer matches what gets posted. I'll cast to UiInfoCallback, take its holder, and use programList and programAdapter. The rows come from ChannelGuideAdapter.channels, which the callback fills through setChannels, so each row becomes ProductInfo2 and its first programme entry a Program with isLive().

The selection logic itself stays as it is. It checks the first row and the first row's first programme for null, walks the list, and picks the first index whose first programme is live. If none is live it falls back to 0, then calls setSelectionFromTop(selected, 200) and requests focus on programList. One edge case needs a look: items.get(0) on an empty list probably throws rather than being guarded. The onSuccess path catches exceptions, but this runs later in a posted message. A test should cover a list with a live row in the middle, one with no live row, and one with focus ending on programList.